The message class our screens use to talk to their presenters has cryptic single-letter members. Callers write `Message.a(this)` to build a message, switch on `message.a`, and cast `message.f` for the payload. This makes every `handleMessage` hard to read and easy to get wrong. The members should have meaningful names that callers can use directly: `obtain`, `what`, `obj`, `str` and `isFromPresenter`.

Right now BindCarActivity creates messages with `Message.a(this)` when it calls `loadDefaultCar` and `bindCar`. Its `handleMessage` switches on `message.a` and casts `message.f` to a `CarDefaultBean` for code 2 and to a `String` for code 1. The `.a` name is overloaded: it is both the static factory and the int code, and in other screens it is also the presenter-origin check. Nothing in the names says which is which. The behaviour of this activity is fine. The problem is only readability and the risk of mixing these up.

The renamed message class exposes `obtain`, `what`, `obj`, `str` and `isFromPresenter`. I am following the familiar Android Message naming rather than inventing new names. BindCarActivity only needs `obtain`, `what` and `obj`, and the switch cases and their actions stay exactly as they are. I keep this a pure rename with no logic changes, so the default-car null cast stays as it is.

Every caller must move at the same time, or the build breaks. That includes NewBindCarActivity, BuyCardSearchActivity, MouthUserPayActivity, CarParkFragment and MouthCarAuthDetailActivity, plus the presenters that fill these fields, which I still need to check. A test should confirm that a message built with `obtain` reaches `handleMessage` with the same `what` code and `obj` payload.